After a provider accepts an offer from the offers screen, the app returns to the order details. Those details may still be stale. The screen should show the accepted status, hide the offers button for that order, and keep the "order details" title. Otherwise users see an order that still looks open to offers.

The acceptance test in OrdersTest clicks acceptButton on an offer item, waits until OrderDetailsFragment is on top again, and checks only the backend: the order's status becomes "2". It says nothing about what the user sees on the details screen that comes back. The likely problem is that the fragment underneath keeps its old state. It shows the pre-acceptance status and the reviewButton that leads to offers, and probably the previous screen's title. The app code should reload or rebind the details when that screen returns, and restore the toolbar title.

For the test, I'll take FragmentOrderDetailsBinding from the fragment on top. I'll wait with TestBackend.until until statusText reads R.string.status_2, because the reload is asynchronous. Then I'll assert that reviewButton is GONE and the title equals R.string.order_details. The status must come from the fresh data, not from an optimistic local change. Related tests probably tighten other back-navigation title checks the same way.